The hot news screen keeps its view model, list adapter, empty-state view and scroll listener private, so Java code and instrumentation tests cannot reach them to inspect or drive the list. These should be directly reachable from Java as plain fields where possible. The screen should also keep working with the shared image-loading helper and the back-to-top scroll listener as their APIs have changed, with "load more" paging and placeholder images behaving as before.

Right now `HotNewsActivity` declares `viewModel`, `emptyView`, `adapter` and `scrollListener` as private Kotlin properties. From Java they are invisible, and even if they were public they would only be reachable through generated getters and setters. Marking `adapter` and `scrollListener` with `@JvmField` makes them ordinary public fields. `viewModel` cannot take `@JvmField` because it is a delegated `viewModels` property, so I only drop `private` and Java callers go through `getViewModel()`. I rename the empty-state field to `adapterHelper`; the reason is not obvious from this class alone, so I probably need to match whatever name the callers expect, and I should check that every internal use of the old name moves with it.

The other two edits follow from shared helpers changing. `loadNewsImage` is probably no longer an extension on `News` and now takes the news item as its first argument, so the type 6 and type 13 branches call it that way with the same `lifecycleScope` and placeholder drawables (`ic_rectangle`, `ic_magazine_avatar`). `BackToTopScrollListener` is probably initialised with `reset()` now instead of `start()`, and I need to confirm that `reset()` leaves it ready to fire the `viewModel.load(1)` callback. A test should check that the fields are reachable from Java, that scrolling still triggers the next-page load, and that the placeholders are still picked by item type.